A later migration that rebuilds last_one_record to turn last_time into an INTEGER loses data. It copies the old row id into friend_id and resets group_id and is_group_creator to their defaults. Existing conversation rows should keep their friend, group and creator data through the upgrade.

Right now the rebuild copies from last_one_record_temp into the new last_one_record. It selects id and writes it into friend_id. It leaves group_id and is_group_creator out, so they take their defaults. last_time is written as 0 on purpose, and that stays as it is. The comment says this repeats the 3 to 4 rebuild. But the 3 to 4 rebuild is what added friend_id, group_id and is_group_creator. So by the time this step runs, the temp table probably already holds real values in those columns. Mapping id to friend_id again overwrites the true friend id with a row id, and dropping the other two columns wipes group data.

The fix is to copy friend_id, group_id and is_group_creator straight across from the temp table, and let the new id be assigned fresh. I'll also rewrite the comment so it no longer describes the old behaviour. I still need to check that the temp table for this version really has those three columns. Otherwise the select fails. A migration test should start from the prior schema with a group row and a single row. It should then assert that friend_id, group_id and is_group_creator survive, and that last_time is 0.